The service-locator accessors are named after old storage concepts. getDataStore() actually returns the ChordService and getCatalog() returns the ScaleService, and that confuses anyone reading call sites. Callers should get each service through an accessor whose name says which service it returns.

In the chord lookup activity, the refresh path builds chordList from the current root and the selected tab filter. With no search query it calls getChordsForRoot. With a query it calls parseChordList. Both calls go through AppServices.getInstance().getDataStore(), and the name hides that this object is a ChordService. The same mismatch exists across the codebase: fields typed ChordService are set from getDataStore(), fields typed ScaleService are set from getCatalog(), and the chord-library setter is setChordSource.

I'm renaming the accessors on AppServices rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and nothing forces the old names to go away. This makes it a wide mechanical change. Every Java and Kotlin caller has to move over, tests included, such as ChordPadsActivityTest, SettingsActivityTest and DataLoaderTest. Some callers make a bare accessor call with no assignment, in ReverseRowAdapter and ReverseStaffView. I rename those as well rather than reworking them. Behaviour should not change. The compiler catches any caller I miss, and the existing lookup tests should still pass.